On the friends-help share screen, the system back key closes the whole screen even when the page inside the web view has history to step back through. Back should go to the previous page first and only leave the screen when there is nothing left to go back to. Separately, tapping the share buttons in the page can fail, because the share popup is built off the main thread. Sharing should reliably open the popup.

Today `onBackPressed` calls `super.onBackPressed()` first, so the activity is already finishing before the `webview.canGoBack()` check runs. The `goBack()` branch is effectively pointless. The fix is to drop that unconditional super call and let the existing if/else decide. The else branch probably already finishes or calls super, but I'll confirm that. A test should load two pages into the WebView history, press back, and check two things: `goBack` was invoked once, and the activity is not finishing.

The two `@JavascriptInterface` share methods poll `loadedImage` up to 10 × 200 ms and then construct `PopShare` and call `show(iv_back)` directly. Those methods run on the WebView's bridge thread, so building a popup there touches views off the UI thread. I'll post the popup creation through `runOnUiThread` and keep the sleeping loop on the bridge thread, where it blocks nothing visible. Moving the whole loop to the main thread would freeze the UI for up to 2 s. Since `bitmap` and `shareDigest` are fields that may change before the runnable executes, I'll copy them into locals first. `DShareActivity.shareRecommend` has the same problem and gets the same treatment. The test helper that calls the bridge should invoke it on a separate thread named like the real bridge, then idle the main looper so the posted popup actually appears.